The feed delete confirmation in ProfileFeedAdapter still uses the old ConfirmDialog, while the feed write, feed detail and chat screens are moving to ConfirmDialog2. Deleting a post from the profile feed list should show the same confirmation dialog as those screens.

Today showDeleteDialog in ProfileFeedAdapter builds a ConfirmDialog through its Builder. It sets the dialog_info title and the feed_delete_dialog_desc message, and its positive button feed_finish_dialog_delete runs the delete. The other screens that show confirm dialogs (FeedWriteActivity, ProfileInfoFeedDetailActivity, ProfileInfoChatingActivity) are all switching to ConfirmDialog2. If I leave the adapter alone, it becomes the one feed screen still using the old dialog, so users would see two different dialogs for the same delete action depending on where they start it.

The fix is to change the import and the declared type and Builder in showDeleteDialog. I assume ConfirmDialog2.Builder offers the same setTitle, setMessage and setPositiveButton calls the other files depend on, but I still need to confirm it does. The delete callback body should stay the same. A test should check that the adapter's delete confirmation still opens with this title and message, and that tapping the positive button still deletes the item.